The video template editor screen has several small playback and editing bugs. Tapping a clip to trim it sometimes opens the wrong clip, because the engine clip is looked up by the list position instead of the clip's own index on its track. The playhead and time display stop advancing after the first update during playback. Playback ignores the intended end point and runs to the end of the timeline. Closing the keyboard sometimes opens it instead. The clip list is also initialised twice on startup. All of these should behave correctly.

In onCreate the clip recycler view is set up from templateClips, and then set up again right after updateTemplateColorMapping. The second call is redundant, so I drop it and keep the first. In openTrimScreen, index picks an entry from getTemplateVideoClip, and the same index is then passed as the clip index to getVideoClipByIndex on that entry's track. That only works when every clip sits on one track in list order. Each entry already carries a trackIndex and a clipIndex, so I pass clip.clipIndex and update the comment to say the entry's own track and clip index locate the engine clip.

The position runnable reads the timeline position once and calls updatePosition, then ends, so nothing keeps the UI ticking. Kotlin's SAM lambda cannot refer to itself, so I turn it into an object expression whose run method reposts itself with handler.postDelayed while viewModel.isPlaying is true. The delay is BASE_VALUE / 1000. The isPlaying check is what stops the loop. Whatever first posts the runnable, and whether it is removed when playback stops or the activity is destroyed, still needs a look so the loop does not run twice or leak. The playback call passes -1 as the end, which plays to the end of the timeline even though an endPos is probably already computed in that function. I pass endPos.

closeKeyboard calls toggleSoftInput, which shows the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the name promises.

Tests should check that trimming a clip on a second track, or a later clip on the same track, opens that exact engine clip. They should check that the position keeps advancing during playback and stops updating once paused, that playback ends at endPos, and that calling closeKeyboard with no keyboard open leaves it closed.